The profile edit screen's binding class no longer matches EditProfileViewModel. It still reads fields and calls click handlers by names the view model probably no longer has, such as companyName, jobName, city, isAvatarChange, isSaving, isBackVisible, clickAvatar, save and selectCity. So the screen either fails to build or is wired to the wrong members. The binding should read, write and call the view model's current members, so that the text fields, avatar and background previews, saving state and buttons work again. Nothing visible on the screen should change.

Right now PersonalInfoEditBinding reaches into EditProfileViewModel in three ways. The two InverseBindingListeners copy the text of nickNameEdit into viewModel.companyName and the job edit's text into viewModel.jobName. executeBindings reads companyName, jobName, city, isAvatarChange, avatar, isSaving, background and isBackVisible under their dirty-flag masks and registers each one in a slot. The click dispatcher calls clickIvBackground, clickAvatar, save, the three clickGender*Callback methods and selectCity. The view model's members are probably named differently now, so every one of these references has to follow.

The mapping I intend to apply is: companyName becomes company, jobName becomes job, city becomes regCityName, isAvatarChange becomes avatarChanged, isSaving becomes saving, and isBackVisible becomes backgroundChanged. avatar and background keep their names. For the handlers, save becomes saveProfile, the three gender callbacks become setFemale, setMale and clearGender, selectCity becomes onCancel, clickIvBackground becomes hideLoading, and clickAvatar becomes showLoading. A few of these read oddly against their controls. The background and avatar clicks would turn into loading toggles, and the city click into a cancel. I still need to check the view model to confirm that those methods are the right targets. I don't want to assume it.

I am keeping the change to member access and the matching comments only. The local variable names such as companyNameAccess, viewModelJobName, viewModelCity and viewModelIsSaving stay as they are. The dirty-flag masks like 0x6008L, 0x6010L and 0x6020L stay too, and so do the updateRegistration slot numbers 3, 4, 5, 6, 8, 9 and 11. Renaming the locals would only add noise. Changing the slots or masks would break how field-change callbacks map to rebinds. Since each renamed field keeps the same type, the slot assignments stay valid: ObservableField<String> for company, job and regCityName, and ObservableBoolean for avatarChanged, saving and backgroundChanged. The doc comment on nickNameSync and the note above the nickNameEdit setText call need updating so they name company rather than companyName.

On edge cases, the existing null guards stay: both a null viewModel and a null field are still skipped. In the inverse listeners that means an edit is dropped when there is no model, as the comment says. In executeBindings a null field still registers null, which clears any earlier listener in that slot. nickNameEdit keeps showing the same field its watcher writes to, now company in both directions, so the two-way loop stays consistent. Other bindings in the project, for the chat item, submit bar, reset password, publish reward and friend info screens, are moving to new member names in the same way. This binding should follow the same pattern and not invent a different approach.

Several things still need a look. Each new name must actually exist on EditProfileViewModel with the expected Observable type and visibility. The layout XML behind this binding probably has to use the same expressions, or the next regeneration will undo this. I also need to check whether any other class still calls the old handler names.

For tests, I'd pin down four things. Typing into nickNameEdit and the job field should update viewModel.company and viewModel.job. Setting regCityName, avatarChanged, saving and backgroundChanged on the model should refresh the views bound to slots 5, 6, 8 and 11. Each click position, 1 through 7, should invoke the intended view model method. Finally, binding with a null view model should neither crash nor write anything.